Every caller should reach the shared-preferences helper through its own typed get and save accessors rather than the generic getInt, putInt, getString and getBoolean names. That covers the translator screen, word of the day, the quiz, the alarm receiver and the tests. Stored keys, defaults and behaviour must stay the same, including the interstitial counter before the translation result opens.

In the translator screen, openMeaningScreen reads "inter_count" with a default of 0. When the count is above 2, it sets pendingMeetingLaunch, shows the interstitial and resets the counter to 0. Otherwise it stores the passed-in INTER_COUNT plus one and builds the result bundle directly. The caller gets that count from the same key. All of this goes through getInt and putInt on SharedPref.getInstance(context). I am moving these calls, and the same ones in WordOfTheDay, QuizOfTheDay, AlarmReceiver and the V1Jobs tests, to getIntPref, getStringPref, getBooleanPref and savePref. Each call keeps its key and default. I am not keeping the old names as aliases, because two spellings for one operation would drift apart.

The edge case I care about is savePref's overload resolution. The counter must be written as an int so that getIntPref reads it back. A string stored under that key would probably make the int read fail. INTER_COUNT plus one is an int expression, so it should pick the int overload. The test should pin this down: it sets the counter to 3, clicks translate, expects MeaningActivity to open and the counter to be back at 0.